The plan screen's background loading no longer matches the code around it. The plan-detail and membership responses now expose their data under different fields. VIP status is published by the session store as a flow of status snapshots, and the old change-listener it used has gone. The view model also needs to start each loading job (plan, membership, initial load, VIP refresh, elapsed-time ticker) as an ordinary coroutine block. It should do this the same way the template editor already does. The screen must still pick the right training day, show errors, update VIP status and remaining quota, and count elapsed time.

Right now this helper is an internal class that takes only the view model and offers five suspend functions. There is nothing that lets the view model hand one of them to a launch. `emitRefresh` collects `tokenManager.liveData` through a `RefreshAction(7, owner)`. `loadPlan` reads `planDays`, `currentDay` and `completedCount` from the plan response, and `loadMembership` reads `status.vip`. Every state write uses named-argument `it.copy(...)`. None of that lines up with the current view model and models. The view model now exposes `fitnessRepository`, `moveQuotaManager`, `tokenManager`, `planId` and `_uiState` as non-private members, and `SessionStore` offers `vipStatusFlow`.

I want one class whose instance is itself a `suspend (CoroutineScope) -> Any?`. Its `invoke` chooses the body from an integer: 0 for the refresh, 1 for the plan, 2 for membership, 3 for the initial-load wrapper, and anything else for the ticker. It returns `Unit`. `TemplateLoadContinuation` is being reshaped the same way, so I'm choosing this over five separate classes or a separate listener object. The one odd thing is the constructor order. Here it is kind, completion, owner, but the template one takes owner, completion, kind. I'll check each construction site in `WorkoutPlanViewModel2` so the arguments aren't swapped. The `completion` argument is accepted but not kept.

For the refresh I'm dropping `RefreshAction` and collecting `vipStatusFlow` inline. I cast each value to `VipStatusSnapshot` and write `isVip` into the state's VIP flag. The view model's init already updates `isVipUser` from the quota manager through the positional `WorkoutSessionUiState.copy` with mask 1879048191. I'm using the same call and mask so both sources touch only that flag. Every other update here takes the same form. Each one passes the values it sets plus a mask, and the mask has to match exactly the fields being written: isLoading, planName/dayNumber/moves/isMultiDay, error, VIP plus remaining, and elapsedSeconds. A wrong bit would silently reset some other field, so I'll check each mask against the constructor's parameter order.

The plan logic itself stays as it is. It now reads `days.days` as a `List<PlanDetailDay>` and takes the positive-day and completed-count inputs from `nextTrainingDay` and `lastTrainDay`. With more than one day, a positive `nextTrainingDay` wins. Otherwise a positive `lastTrainDay` cycles through the days as `lastTrainDay % size + 1`. If neither applies, the first day's `dayNumber` is used, or 1. The multi-day state is published with `isMultiDay` true. With one day or none, `loadDayDetails` gets the plan name and the first day, or null when the list is empty. On failure the error is the exception message or "加载失败", and loading is cleared. Membership now reads `vip.isVip` and still pairs it with `moveQuotaManager.remainingCount()`. The ticker still delays 1000 ms and writes `now - startTime`, with `now` taken in seconds. The refresh body and the ticker never return, so `invoke` only reaches `Unit` for the other three.

Elsewhere, `loadDayDetails` and the initial-load wrapper on the view model have to be callable from this class. The explanatory comment inside `loadPlan` still says "currentDay", and I'll probably reword it to match the field now read.

Tests should pin down the day choice: a positive next day, a completed count that wraps (3 days and 4 completed gives day 2), and the fallback to the first day's number. They should check that a single-day or empty plan goes to `loadDayDetails` with the right day or null. A failed load should set the error text and clear loading. A VIP snapshot should change only the VIP flag, and the membership load should set both VIP and remaining count. Each kind value from 0 to 4 should run its matching body.